The test form screen (TestStep1Activity, layout layout_test_1) cannot get a binding from the app's data binding mapper, so its name and password fields are never bound to the form's user. The form should show the user once one is set, and submit should show what the fields hold.

The mapper's switch on the layout id knows the shipment and waybill fragment layouts. Any other id falls to the default branch, which returns null. TestStep1Activity calls DataBindingUtil.setContentView with R.layout.layout_test_1 and then calls setForm on the result. With no mapping for that layout there is no binding to set the form on. I add an import and a case for R.layout.layout_test_1 that returns a new LayoutTest1BindingImpl, checking the tag "layout_test_1" like the other cases do. The other mapper parts, such as any layout-id lookup tables, probably need a matching entry, and I still need to check them.

The form's user lives in LiveData, so the activity must also set itself as the binding's lifecycle owner. Otherwise a user posted later never reaches the fields. A test should check that the fields are empty at first and show "testuser" and "123" after three seconds. It should also check that submit toasts the edited name and the password.